The login status row sets the provider icon's visibility with bare numbers, 0 and 8, and other screens do the same. That hides intent and invites mistakes. The row should read its visibility states by name, with exactly the same behaviour: icon shown when logged in, hidden when logged out.

In LoginStatusBinder, the provider ImageView is made visible with setVisibility(0) in two places: when temporary credentials exist, and after the icon is chosen in the other logged-in branch. In the logged-out branch it is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. These literals equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the three visibility calls readable without the comment. The same cleanup is going through the other adapters and listeners, so this file should match them. I also need to check that android.view.View is imported here, since some of the sibling files need that import added.

One trap is provider.setImageResource(0). That 0 is a resource id that clears the image, not a visibility flag, so it stays as it is, along with its comment. The "8 is View.GONE" comment becomes redundant and can probably go too. A test should pin down that the icon is VISIBLE in both logged-in paths and GONE when logged out, with the name and value text unchanged.